The document list has three problems. When loading the next page fails, the user sees a toast, but the list footer never offers a retry, and the page counter is probably left pointing past the failed page. Opening a document waits a fixed delay and then opens whatever sits at a hard-coded storage path. On a slow network that file is often not there yet. Two rows with the same file name also share one local file, so one row can open another row's document. Finally, the fragment's broadcast receiver is never unregistered when its view is destroyed.

Right now the request error callback only toasts `bean.result_info` and calls `srlLayout.finishRefresh(true)`, even when the request was a load-more. The adapter is never told that loading more failed, so the footer keeps showing its loading state with nothing to tap. The fragment's `page` field also keeps whatever value it had when the request went out. For a failed load-more (`!isRefresh`) I set `WenshuListFragment.this.page = pageNum - 1` and call `mAdapter.loadMoreFail()`. A tap on the footer then asks for the same page again instead of skipping it. I keep the existing `finishRefresh(true)` call because the refresh state still has to end. How `pageNum` relates to `page` in the callers still needs a look, so that the rollback lands exactly one page back.

In `download`, the local file lives at a literal path under the app's external files Download directory, and its name is just `nick`. Rows with equal names share a file, and the existence check returns the first row's document for every one of them. The path is also hard-coded to one user profile and one package. I derive the directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and put the file in a subfolder named after the row `id`. The same relative name goes to `setDestinationInExternalFilesDir`, so the existence check, the destination and the later open all agree on one path.

The fixed 2000 ms `postDelayed` is the real bug in opening files: it calls `Look` whether or not the download finished. I could poll with `DownloadManager.query`, but the system already broadcasts `ACTION_DOWNLOAD_COMPLETE`, so I register a receiver for that instead. It compares `EXTRA_DOWNLOAD_ID` with the id returned by `enqueue` and ignores other downloads. Only on a match does it unregister itself, hide the dialog, and either open the file or toast "下载失败" if the file is missing. That event also fires on failure, so the dialog is not left up forever. I capture the activity context once so that unregistering uses the same context that registered.

Separately, `mBroadCastReceive` is probably registered with the activity during view setup. Nothing unregisters it, so every time the view is recreated another receiver piles up. I add `onDestroyView` to unregister it. I need to confirm that it is always registered before this point, because unregistering a receiver that was never registered throws.

For tests: a failed load-more leaves `page` at `pageNum - 1` and puts the footer into its fail state. A failed refresh does neither. Two rows with equal `nick` but different `id` download to and open separate files. The file opens only after the completion broadcast for its own download id, and broadcasts for other ids are ignored. A completion with no file on disk shows the failure toast. Destroying and recreating the view does not stack receivers.